The Baidu image-classification service interface for plant, animal and car recognition is annotated with single-letter qualified names (k.k0.k_2, k.k0.n, k.k0.s, k.k0.a). It is unclear what these are, and they do not read as the Retrofit annotations the methods are meant to carry. The interface should declare its three endpoints with the standard Retrofit HTTP annotations: a form-urlencoded content-type header, a POST path, the access_token query parameter and the request body. That makes the contract readable and keeps it consistent with the other Baidu service interfaces.

ImageClassifyService declares recognizePlant, recognizeAnimal and recognizeCar. Each method currently carries k.k0.k_2 with a form-urlencoded content-type string and k.k0.n with a relative path ("v1/plant", "v1/animal", "v1/car"). Its parameters are marked k.k0.s("access_token") and k.k0.a. From how they are used, these probably correspond to Retrofit's Headers, POST, Query and Body, but the names say nothing to a reader, and a mistake in them would go unnoticed. The sibling interfaces BodySegService, BdAiOcrApi and BdAiSpeechService use the same pattern and need the same cleanup. BdAiSpeechService also uses k.k0.i_2, which maps to a per-call Header parameter rather than a fixed Headers annotation.

My plan is to import retrofit2.http.Body, Headers, POST and Query and use them in place of the opaque names. A fully qualified retrofit2.http.POST on each method would also work, but it is noisy, and the other interfaces are moving to imports, so I'll match them. The header strings, paths, parameter names and return types stay exactly as they are. That includes the car endpoint's separate BdAiCarIcrDataRet element type, which extends BdAiIcrDataRet and adds a year field, so plant and animal keep BdAiIcrDataRet. The Observable import is already present.

A test should pin down what the annotations produce on the wire. Against a local server it should check that each method issues a POST to the correct relative path, with access_token as a query parameter and the form-urlencoded Content-Type header. It should also check that a car response deserializes with year populated. The callers in BdImageRecognitionImpl, which now base64-encode the file before sending, still need a look to confirm the body they build matches what these endpoints expect.